Code that starts from a PSI element, such as an inspection, reference or completion contributor, has no direct way to get the Rails application it belongs to. Each caller has to find the owning module first and then resolve the Rails app itself. A single convenience entry point from an element is wanted, so that callers stop repeating this lookup.

Today RailsApp can only be built from a Module: fromModule asks RailsFacetUtil for the StandardRailsPaths and returns null when the module has no Rails paths. Any code holding only a PsiElement has to call ModuleUtil itself before it reaches fromModule. I'm adding a static factory next to fromModule that takes a PsiElement, uses ModuleUtil.findModuleForPsiElement to find the module, and hands it to fromModule. That keeps the Rails-path logic in one place and avoids a second constructor path.

There are two null cases. The element may sit outside any module, for example a library file or a non-physical element. The module may also have no Rails facet paths. Both should give null, so the method is @Nullable and the element parameter is @NotNull. Nothing else in this class has to change, and existing callers of fromModule are unaffected. A test should check that an element in a Rails module's file yields an app for that module, and that an element in a non-Rails module gives null.